The selection-counting code in the shopping cart adapter is hard to follow. The counters that decide whether a group's checkbox, a group's delete mark and the "select all" box are on have names like enables, disconables, groupenables and groupdisenables. These names suggest they count enabled things, when they actually count down toward zero. The JF and money totals also carry casts that add nothing. I want this logic to read plainly, so the next person changing the cart's selection rules does not misread it. How the cart behaves must not change.

The adapter walks every shop group and every good in it. For each group it starts a counter at the number of goods and decrements it for each good that is either disabled or enabled and selected. The group is marked selected when that counter hits zero. A second counter, also starting at the group size, drops only in edit mode for goods with a delete mark, and drives setGroupSelectedDel. The same pattern repeats over mListGoods to compute isSelectAll. There, a disabled group counts as already selected, and in edit mode the result comes from groups marked for delete. Along the way the loop sums totalJF, totalMoney, selectNum and totalNum.

The trouble is the naming. enables reads as "number of enabled goods", but it really means "goods still blocking the group from being checked", which is unselected enabled goods. disconables and groupdisenables are unclear words altogether. The comments above them already explain the countdown, which shows the names were not carrying the meaning. I am renaming them after what remains when they are nonzero: unselectedGoods, goodsNotMarkedForDelete, unselectedGroups and groupsNotMarkedForDelete. Then a check like unselectedGoods == 0 reads as its own explanation.

I considered recasting the logic as positive counts, such as counting selected goods and comparing to size, or using a boolean that flips on the first unselected good. Either would be clearer in isolation. But both change the structure of code whose edge behaviour is subtle, such as disabled groups counting as selected and an empty list giving select-all true. I would rather keep the exact control flow and the existing comments, which are written against the countdown, and only fix what the variables are called. This is also a pure local rename, so nothing outside these methods needs to change.

The explicit (double) casts on mGoods.getNum() are redundant. The left operand is already the double from Double.parseDouble, so Java widens the other operand anyway. The product is the same with or without the cast. I am dropping them in this loop and in the similar loop earlier in the file, around the totalJF and totalMoney sums, so the two stay consistent. The parsing itself stays: skuprice, SkuFullJF and SkuPartialJF still go through Double.parseDouble. A non-numeric string still throws, and a zero price still routes to full JF.

Edge cases to keep in mind stay as they were. An empty mListGoods leaves both group counters at zero, so isSelectAll is true. An empty goods list in a group makes the group selected if the group is enabled. For a group that is not enabled, the else branch after the mShoppingCartBean.isEnable() check handles it, unchanged. In edit mode only the delete counters matter for the flags, while the money and JF totals are still accumulated from the isIsselect state. totalNum still counts every good regardless of state.

Since behaviour should be identical, a test should pin the outputs rather than the internals. A group with three goods, one disabled and two selected, should come out group-selected. Deselecting one should clear that. In edit mode, the group delete flag should set only when every good has selectDel. Select-all should be true for an empty list and when all enabled groups are selected. The totals should keep the documented examples: skuprice "0" with full JF "200" and num 2 gives 400 JF and no money. Skuprice "9.9" with partial JF "50" and num 3 gives 150 JF and about 29.7 money.